Device details such as model, OS release, time-zone offset and locale are collected by a component that is built eagerly during measurement startup. A separate event-manager slot is filled later, during background service setup. Device information should be created as part of that deferred setup and reached through the event manager, so there is one device-info component and startup stays lean.

Right now `AppMeasurement` builds a `DeviceInfo` right after the `AppLogger` during initialization. It calls `startConditionally()` on it and stores it in a final `deviceInfo` field, which `getDeviceInfo()` returns after `requireInitialized`. Separately, `eventManager` is typed as `ServiceHelper`. It is assigned later by the service task, which creates an `EventHelper` and calls `onStart()`. I want a single component here. I'll drop the eager field and its getter, retype `eventManager` as `DeviceInfo`, and have `getEventManager()` return that type. The service task then builds `DeviceInfo` with `startConditionally()` instead of `EventHelper`. Keeping the existing deferred slot is simpler than adding another lazily created field.

Every caller of `getDeviceInfo()` has to move to `getEventManager()`, including the upload-bundle code that reads the time-zone offset and locale tag. Anything that used `ServiceHelper` methods through `eventManager` also needs checking. The main edge case is timing. `DeviceInfo` is no longer ready at construction, so any path that touches it before the service task runs will now fail `requireInitialized`. I need to confirm that the bundle-building and timestamp paths only run after setup. A test should check that `getEventManager()` returns a started `DeviceInfo` after service initialization and that uploaded bundles carry the model, release, offset and locale.